The revoke-detail bean for fixed-investment (定投) cancellations gets its fields renamed to mirror the server's JSON keys: AppSheetSerialNo, BusinName, AppTime, AppAmount, AppVol, AppState. Its Parcelable reader still assigns the old names, so unparcelling no longer matches the bean and the build breaks. The reader needs to track the renamed fields without changing the read order.

RevokeDetailCreator currently reads ten strings into applyNo, fundCode, fundName, businessName, applyTime, amount, volume, status, bankName and bankCardNo. RevokeDetail's fields are now appSheetSerialNo, businName, appTime, appAmount, appVol and appState. These follow the JSON keys that its constructor reads with optString. The bean's writeToParcel writes, in this order: appSheetSerialNo, fundCode, fundName, businName, appTime, appAmount, appVol, appState, bankName, bankCardNo. Each old name maps one-to-one onto a new name at the same position. So I only rename the assignment targets and keep the sequence as it is. If I reordered anything, every later string would shift.

All ten values are strings, so there is no int or other type to line up. The sibling creators for the apply and plan details are being realigned with their beans at the same time, and any code that still uses the old field names probably needs a look. A test should parcel a fully populated RevokeDetail, read it back through CREATOR, and check that every field round-trips to the same value. Giving each field a distinct value means a swapped position fails the test.